The refuel top-up history shows only the first batch of records, and there is no way to see older ones. It should come a page of ten at a time, fetch the next page when the list is scrolled to its end, and show "没有更多了" once nothing is left. The totals header must still reflect every top-up. The second refuel home screen also needs to work like the first: load the user's cards, banner and config, let a card be added, and show the right discount and price for each package.

The tests I have so far drive the first refuel home through adding a card, choosing an amount and paying, up to RefuelPayDoneActivity with "恭喜，支付成功！". Nothing checks what the records screen does once a user has more top-ups than fit in one response. Nothing checks RefuelHomeV2Activity at all. The history probably asks for a single page and never asks again. The second home probably lacks the loading of cards, banner and config that the first home does. Both gaps need code outside this test class, likely in the records screen's list and load-more handling and in the V2 activity.

For paging I want a user with eleven top-ups, one more than a page. Four clicks on the first picker entry and a paid PayTask let me loop the pay flow eleven times, closing the done screen and the pay screen each round. The records list then has to hold the header, ten records and a footer, so the count is 1 + 10 + 1. Scrolling to the last position must bring the eleventh record, making it 1 + 11 + 1. Scrolling again must show "没有更多了". I use the adapter count rather than visible views, because the header and footer are adapter items. An off-by-one in the page size, or a second load that repeats page one, would both break the count. The header text, "累计充值1100元，共节省20元", must cover all eleven top-ups. It is also an edge case: per the comment, the month's coupon money of 20 is used up after ten top-ups of 100, so the eleventh adds nothing to the saving.

I could test paging by calling the loader straight from the test, but scrolling the RecyclerView is what a user does, and it exercises the end-of-list trigger. AppRun.until absorbs the asynchronous load.

For the second home, a fresh user should see "已优惠10元，支付490元" straight away, which shows the config and prices load. Adding a card through the company right panel with 9030000000000002 must come back formatted as "9030 0000 0000 0002". Because that is a PetroChina card, the screen should show "中石油油卡暂不支持开具发票". Choosing refuel_package_2_layout should then give twelve months of 500 at 3 %, so "已优惠180元，支付5820元". That pins both the per-package rate and the multiplication. The helpers open and payButton may need adding or extending for the V2 activity; I still need to check that.